In ModeDateActivity, the parameter of initStatus is named data0, which says nothing about what it holds. It is the summary text shown in the date row. The name and its comment should make that plain, so readers don't have to trace callers to find out. Behaviour must stay the same.

Right now initStatus(String data0) enables modeOkIv and swaps the date, back and OK icons to their red variants. It also sets modeDateTv to the passed string in the violet colour. The comment already admits that data0 is the summary label, so the name is the only obstacle. Renaming the parameter to label and rewording the comment to say it is the summary shown in the date row makes the method self-explanatory. The body stays identical apart from the identifier inside modeDateTv.setText.

A rename touches only the method's own scope. Java call sites pass the argument by position, so no callers need edits and nothing else in the file changes. I am not altering the type or adding overloads. No behaviour changes, so no new test is needed. Beyond compiling, a quick check that the date row still shows the chosen summary is enough.